In the WhatsApp QR creation screen, the local holding the history entry is called `s`, which says nothing about its purpose. The other create-QR screens have the same problem with `s` or `str`. Give it a descriptive name so the code reads clearly and consistently across these screens.

Today the WhatsApp click handler builds the history text "Whatsapp, " + number + "msg" + message into a local named `s`. It then encodes the "whatsapp:" payload with BarcodeEncoder, assigns Common.bitmap, and only after that passes `s` to appSessionManager.setCreateQrHistory. The name hides what the string is for. The sibling screens (Website, Twitter, Email, SMS, Paypal, Facebook, Instagram) use `s` or `str` for the same role, so I'm renaming the variable to `history` in all of them.

This is purely a rename. The string's contents, the encode calls, the order that saves history only after encoding succeeds, and the navigation to SaveQrActivity followed by finish() all stay as they are. The `mesg` field and the duplicated getText() calls also stay; I'm leaving them alone to keep the change narrow. No behavior changes, so a test only needs to confirm that a successful WhatsApp encode still stores "Whatsapp, 123msghi" for number 123 with message hi.